In the zakat input box, a lone minus sign or a number too long for a long gets stored as the field's value. Later code reads it with Long.parseLong, which then fails. Such an entry should leave the field unchanged, and an empty entry should still become zero.

Right now commandAction stores "0" when the TextBox is empty and otherwise copies the raw string into values[selectedIndex]. The code trusts the NUMERIC constraint (2) to supply digits Long.parseLong can read. That constraint still allows a lone "-", and with a 160-character limit it allows numbers far beyond a long's range. Those strings get stored and break the later parse. I check the entry at the point where it comes in, so every later Long.parseLong sees only good values.

I parse once with Long.parseLong inside a try. On success I store the string, and on NumberFormatException I leave the old value alone. This is the same rule I'm applying to ZikirCommandListener with Integer.parseInt, so the two screens behave alike except for an empty entry, which becomes "0" here but leaves the Zikir values as they were. A test should cover "-", a 20-digit number, a normal negative, and the empty string still becoming "0".